Many tests open a FragContainerAty page from a started intent by repeating the same two steps: build and set up the activity with Robolectric, then idle the main looper. Each test carries its own copy. This should be one shared way to open a page, so the tests stay short and can't drift apart.

Today UrlShowFragTest, LoginPhoneFmTest, CaptureActivityTest, UserKitTrendFmTest, BoxProtocolTest, BoxMediAddFmTest, FtDeviceScanTest and FragContainerAtyTest all do the same thing. They call Robolectric.buildActivity(FragContainerAty.class, intent).setup().get() and then shadowOf(Looper.getMainLooper()).idle(). If one test leaves out the idle, its fragment work may still be pending when the test asserts. I'll add a small Pages helper in the stub package next to Loop and HealthServer. It takes the next started Intent and returns a set-up, idled FragContainerAty. Putting it in a test base class is the other option, but several tests already extend nothing and use the stub package, so a static helper fits better.

The helper has to work with intents from getNextStartedActivity and from getNextStartedActivityForResult().intent. BoxMediAddFmTest uses the second form. Once the callers switch, some tests no longer need the Looper or FragContainerAty imports, and those imports should go. Where other code in a test still uses Looper, the import stays. The existing assertions already check that the right fragment appears and that web views load, so they will show whether the helper behaves the same as the inline steps.